Joining a conference puts users in the wrong place. The room name and user ID reach the conference engine in the wrong order, so a user can end up in a room named after their own ID, or under the room's name as their identity. This affects both the plain join and the join that carries a role and extra info.

Kicking a user, reading the member count and listing members must also keep working against the current engine API. Existing callers should not have to change how they use these features.

Right now `RTCMediaStreamingManager` passes `roomName, userId, roomToken` to `rtcEngine.joinRoom`. It does the same in `joinRoomWithToken`, with `userRole` before `roomToken` and `extraInfo` after. The engine takes the user ID first. Both values are Strings, so the compiler accepts the swap and the bug only appears at runtime as the wrong room or identity.

`kickoutUser`, `getParticipantsCount` and `getParticipants` call engine methods that the engine no longer offers under those names. Its equivalents are `kickUser`, `getUserCount` and `getUserList`. I need to check that each behaves the same as the old call. `kickUser` should still take the room name first and then the user ID, and I keep passing `rtcEngine.getRoomName()` there.

I am tempted to rename the manager's own public methods to match the engine, but that would break every app that calls `kickoutUser` or `getParticipants`. So I keep those public names and only fix what they call internally. The manager's `startConference` takes the room name first. `StreamingManager.startConference` currently hands it `userId` first, which is the same swap one layer up, so that caller also needs to pass `roomName, userId, roomToken`. Other callers of `startConference` probably need a look for the same mistake.

A test should use a mocked engine and check the exact argument order that reaches both `joinRoom` and `joinRoomWithToken`. It should also cover `kickoutUser` forwarding the current room name with the given user ID, and the count and list methods returning the engine's values unchanged.